Force Choke breaks when more than one dark-side player uses it at once. The ability keeps a single target for everyone, so a second caster's choke replaces the first one's. Ticking and releasing then act on the wrong zombie: a release can clear the other player's victim while leaving one's own lifted and slowed. Each caster should hold, hurt and release only their own target, with no effect on anyone else's choke.

ForceChokeAbility keeps its target in one field, currentTarget, which onActivate sets, onTick reads and onCancel clears. Only one instance of the ability serves every player, so when B activates after A, B's zombie overwrites A's. From then on both players' ticks damage and lift the same entity, and when A lets go, onCancel removes slowness from B's zombie and nulls the field. B's next tick then finds no target and cancels B's ability. The fix is to key the target by the caster's UUID in a map. onActivate puts the entry, onTick looks it up, and onCancel removes it and strips the effect from whatever it returned. Removing the entry on cancel matters: it keeps the map from growing and means a later tick finds nothing. Keying by UUID rather than by Player object avoids holding player references.

While I am here the effect constant changes from SLOW to SLOWNESS, probably because of the server API in use. That changes the effect name in the entity dump, so the existing test's expected strings need SLOWNESS too. The new test puts two casters 100 blocks apart, each next to its own zombie. After 20 ticks A releases, then 20 more ticks pass. A's zombie should have stopped at 18 health with no effects. B's zombie should keep choking, reaching 16 health with slowness at 959, which shows A's release did not touch it.